The simulator central screen no longer builds against its view model: the three option-card visibility checks (vested, early, custom) are now exposed as properties, not functions. The fragment should compile again and still show or hide each card as before.

Right now the fragment calls isExerciseVestedOptionsEnabled(), isExerciseEarlyOptionsEnabled() and isExerciseCustomOptionsEnabled() as functions. It passes each result once to bindVisibility on the matching card, and each card's click listener forwards to the view model. The view model probably exposes these checks as properties now, so the call syntax no longer resolves. The fix is to read them as properties at the same three sites and leave the click wiring alone. I could add function wrappers back to the view model to keep the old calls working, but that keeps two ways of reading the same state. Other fragments in this pass are also being aligned with renamed APIs, so matching the view model is more consistent.

One thing to check is whether each property returns a fresh stream or holds a single one. Either way the binding reads it once here, so behaviour should not change. Other callers and any test mocks stubbing these as functions still need a look. A test should confirm that each card's visibility follows its view-model value.